The payment-started fragment relies on `util.mi.g` and `util.mi.l` for its companion marker and its inflater null check. Those names are unclear and unlike the Kotlin runtime classes the project already uses. It should use the standard Kotlin runtime helpers, matching the other payment fragments, and behave the same as before.

Right now `IxdebexPayPaymentStartedFragment` imports `util.mi.g` as the parameter type of `Companion(g marker)` and calls `l.e(inflater, "inflater")` at the top of `onCreateView`. That marker only selects the public constructor, since the static `Companion` field passes null, and `l.e` is a parameter null check. Both names hide what they do. The sibling fragments (failed, sent, ready, card deletion done) and `IxdebexPayCardView` are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so this file should follow for consistency. It would also let the `util.mi` helpers go once nothing else uses them, though that still needs a look across the project.

The swap is one-for-one. The marker type becomes `DefaultConstructorMarker`, and `l.e` becomes `Intrinsics.checkNotNullParameter` with the same "inflater" name. The inflate call and the rest of the view setup stay as they are. A test should confirm the fragment still inflates its layout and that a null inflater still fails with a message naming "inflater".